On the yesterday-income screen, the share/invite income section (title, income figure, total label and total amount) is always hidden, even when the user has invited people and earned from it. It should show when the user has invite earnings and stay hidden when there are none.

Right now, in the block that makes shareIntroduceView and topShareButton visible, the code hard-codes the four share views to View.GONE: shareUpTitleView, shareIncomeView, shareTotalLabelView and shareIncomeTotalView. So the invite-income figures never appear, whatever the data says. The data already carries what decides this: incomeDetails.getInviteCount(). I'll compute one visibility value from it and apply that value to all four views. That keeps them in step, rather than toggling each view on its own condition.

The comparison is against 0.0, so getInviteCount() probably returns a floating value. A count of exactly zero, or any non-positive value, keeps the section hidden. The intro view and share button keep their current behaviour, as does the showType branch after this block. A test should cover two cases: a positive invite count shows all four views, and a zero count hides all four.